The news detail header's WebView loads its article page from a hard-coded production host instead of the configured backend. Because of this, tests cannot point it at a local server, and other environments cannot use it either. The page should come from the configured base URL, and it should actually render the article.

Today WebInfoDetailActivity calls loadUrl with a fixed production host plus "/appLogin/news/appwebnews/" and newsReview's news id. Every other request probably goes through the configured base URL in ZZWebUrlStringFactory.BaseInfo.BaseUrl, so this one call ignores whatever backend is set. In NewsAndAddressBookJobsTest the header test checks the WebView's URL only against the literal production string. That means it never exercises a real page. I'll build the URL from BaseUrl and keep the path and id unchanged. I won't add a separate setting for web pages, because the existing factory is the obvious single source of truth.

The test then has to expect backend.url() plus the same path with id 7. It should also fetch that URL and confirm the body contains the title "微课程平台上线新课程". That way the fake backend must really serve the appwebnews page. The test harness backend probably needs a route for that path, and I still need to check that. Reading the body with a Scanner over the URL stream, using UTF-8 and the \A delimiter, keeps the check small.